Animated images decoded through ImageDecoder use a project-specific options type and header listener, not Glide's own. The goal is for them to honour Glide's Options and sizing behaviour, so that decoding matches what Glide does for other images. A still image must still fail with IOException.

Right now decodeAnimatedImage takes a DecodeOptions and hands ImageDecoder.decodeDrawable a HeaderDecodedListener built from the target width, height and those options. If the result is an AnimatedImageDrawable, it is wrapped in an AnimatedDrawableResource with kind 2. Otherwise, per the doc comment, the caller gets an IOException. The problem is that the header handling comes from our own listener instead of Glide's. So sizing, allocator choice and colour space can drift from how Glide treats its other decodes. The resource is now a Glide DrawableResource, sized as two ARGB_8888 frames and stopped and cleared on recycle, so the decode side should match it.

I am switching the parameter to com.bumptech.glide.load.Options and using Glide's DefaultOnHeaderDecodedListener with the same i, i2 and options. I am not extending our own listener, because it would keep copying Glide's logic. The animated check and the still-image IOException stay as they are. Every caller that passes DecodeOptions needs a look, and probably now has to pass Glide Options. Tests should cover two things: an animated source yields a resource with kind 2 and the expected getSize, and a still image throws IOException.